The About Us test only checks that the version label starts with the app name followed by "V". Anything after that passes, whether it is a wrong number, an empty string or junk. It should pin the exact label the screen shows, so that a broken or wrong version string fails the test.

Today the test opens AboutUsActivity from the settings screen through ll_about_us and reads tv_version. It asserts with assertTrue that the text starts with the app_name string plus "V". That prefix check is loose. A missing version, a wrong version name, or stray characters after the "V" would all still pass. I want the test to state exactly what the user sees, which is app_name followed by "V1.0".

I'll change it to assertEquals against that full string and drop the assertTrue import, which nothing else here uses. The trade-off is that the test now has to be updated whenever the app's version name changes. I accept that, because this job is to pin the displayed label. Deriving the expected value from the package info would probably just repeat whatever the activity itself reads, so it would not catch a wrong value. I still need to confirm that the build's version name really is 1.0. The rest of the test, which taps ll_ab1 and checks the next screen, stays as it is.